Policies that have been deleted still show up when we ask which policies of a given type reach a group for a customer. This lookup is meant to report only live policies. Otherwise downstream logic can act on policies the customer has already removed. The lookup needs to leave deleted policies out.

Right now getPolicyIDAssociatedToGroup builds on groupPolicyQuery. It inner-joins Policy to PolicyToCustomerRel on POLICY_ID and ANDs a CUSTOMER_ID match onto the existing criteria. It never looks at the policy's IS_DELETED flag, so soft-deleted rows come back with the live ones. I'll add a condition that Policy.IS_DELETED equals false, ANDed onto the same criteria chain. I'll also pull the customer criterion into a local variable for readability. The Javadoc should say "not deleted" too.

I'm filtering here rather than inside groupPolicyQuery, because that helper may have other callers that want different behaviour; I still need to check them. One edge case: if IS_DELETED can be null for older rows, an equality check against false would drop them, so I should confirm the column's default. A test should create a deleted policy and a live policy of the same type, both reaching the group for the customer, and assert that only the live policy's ID is returned.